The device dialogs hard-code the height of a label row as the literal 22 in many places. In one dialog the same constant serves both as the character pad width for captions and as the pixel row height. The print release confirmation dialog repeats 22 for every job-detail label. Nothing ties these numbers together, so anyone who wants to change row height, for example for a different panel size, has to hunt down every copy and risks missing some. The dialogs should share one definition of label row height, with the current layout left unchanged.

The print release confirmation dialog lays out its labels by hand. These are the "print job details" heading, the document name, and then the time, pages, cost, printed-by and client rows. There are two variants, a two-column arrangement and a single-column one that stacks each field. Every call passes 22 as the height to setBounds. The vertical position then moves on by l.getHeight() plus a gap, so the literal 22 controls both the label size and the spacing between rows.

The problem is duplication, not wrong behaviour. The same 22 shows up in the welcome dialog's label-area sizing, the card association yes/no dialog's minimum text height, and the no-accounts label in the account short-list dialog. In EnableMFPDialog it is worse: LABEL_PAD_CHARS is used both as the rightPad width in characters and as the pixel height of each row, and its comment admits the double duty. Those are two unrelated quantities that happen to share a value. The card association dialogs also subtract a bare 16 for the footer area.

I will put a LABEL_HEIGHT constant on BaseDialog, since every one of these dialogs extends it. Its value is 22, so layouts stay pixel-identical. Alongside it goes a FOOTER_HEIGHT of 16 for the two card association dialogs. In this file every height argument of 22 becomes LABEL_HEIGHT. I could declare a local constant in each dialog, as EnableMFPDialog already does, but that is exactly how the pad-width confusion arose. A single shared definition in the base class is what actually removes the risk of the copies drifting apart.

One distinction needs care. The rightPad calls here pad captions to nameWidth, which is a character count and not a pixel measure. Those must stay as they are. In EnableMFPDialog, LABEL_PAD_CHARS keeps its job as the pad width, and only the places that use it as a pixel height or a currentY increment switch to LABEL_HEIGHT. Its comment shrinks to describe only the pad width. The heights of the layout-area labels elsewhere, such as lines.length times the row height and the welcome dialog's minimum of 2 or 5 lines, also move to the constant. The comments that mention "22 px" still read correctly at the current value, though they could be reworded later. I should also scan the rest of the dialogs for other bare 22s that mean a row height. Any that mean something else should be left alone.

One edge case: the currentY arithmetic uses l.getHeight() rather than the literal. It follows whatever height the label was given, so it needs no change. In EnableMFPDialog, currentY is increased by LABEL_HEIGHT plus a fractional multiple of getSpace(), and the compound assignment truncates the result to int. Swapping a constant of the same value leaves that truncation as it is.

For testing, the useful check is that layouts do not move. I would build the print release confirmation dialog in both the two-column and single-column modes, with isShowCost both on and off, and assert that every label's bounds have height LABEL_HEIGHT. The y positions should step by LABEL_HEIGHT plus the gap, matching the current coordinates. A similar check on EnableMFPDialog should confirm that captions are still padded to LABEL_PAD_CHARS characters while rows are LABEL_HEIGHT pixels high. That guards against the two being tied together again.